This screen has its own copy of the logic that reads the saved upload-picture list ("clouduploadpics" plus the username, with a .txt extension) back from app storage. UploadPicsUtils reads the same file, so the two copies can drift apart and parse the list differently. There should be a single reader for this file. Callers must still get null when the file is missing, unreadable, or holds an unknown class.

Today the static load(Context, String) opens the file "clouduploadpics"+username+".txt" with openFileInput. It wraps it in an ObjectInputStream and does an unchecked cast of readObject() to ArrayList<PicsFile>. FileNotFoundException, IOException and ClassNotFoundException are each caught and printed, and the method falls through to return null. UploadPicsUtils already reads that same file, so keeping a second hand-written reader here is the problem. I'll make this method delegate to UploadPicsUtils.load(context, username) and keep the comment about the null contract. I'm keeping the wrapper, not deleting it, because callers probably still reach this class's static load.

I still need to confirm that UploadPicsUtils.load has the same signature, returns ArrayList<PicsFile>, and returns null rather than an empty list on the same failures. If it doesn't, callers that check for null would change behaviour. Once delegated, FileInputStream and ObjectInputStream are unused here and their imports go. FileNotFoundException, FileOutputStream, IOException and ObjectOutputStream stay, since save() probably still uses them. A test should cover three cases: a round trip from save() back through load(), null for a missing file, and null for a file with garbage content.